The data repository uses a type called ImageState as the "no value" result of its suspending writes and as a plain marker. The name is misleading: these calls return nothing image-related. The code should use Kotlin's standard Unit instead, and the standard Continuation and Flow types. That way the signatures say what they mean and line up with the Kotlin callers.

In MiscellaneousRepository, the code that updates the previous-channel list declares a local imageState of type ImageState. It starts as null and is set to ImageState.INSTANCE once a stored list has been processed. If it is still null afterwards, the id on its own is written as the whole list. The marker carries no data, so its type means nothing here. It only confuses readers into thinking images are involved. Unit.INSTANCE fills the same role and keeps the null check intact. I prefer this to rewriting the logic around a boolean flag because it leaves the control flow exactly as it is, and it matches the Continuation<? super Unit> signatures that the DAO and repository interfaces are moving to.

The same swap runs through the other interfaces: CatalogDao.update, PermissionRepository, OnBoardingRepository and FavouriteChannelsDao. There, EventFlow becomes Flow and Continuation imports come from kotlin.coroutines. Any implementations and callers of those signatures still need a look. A test should pin down both branches. With no stored list, the id alone is saved. With a stored list, the id is appended to it and the fallback write does not happen.